The view model behind the select-product screen is called PairingViewModel3. The name says nothing about its job, and one Kotlin file even imports it under the alias CloudManager. It should have a name that matches SelectProductFragment, so readers can tell what it backs.

RecyclerTextBinding holds a public adapterHolder field typed as PairingViewModel3. SelectProductItemBinding reads that field's pageTitle into statusText. SelectProductFragment passes the same class as its view-model type and gets it from ViewModelProvider. ItemPickerBinding and DeviceRowBinding use it for their settings field and setter. One adapter view holder casts to it under the misleading alias CloudManager. I am renaming the class to SelectProductViewModel, with no other change, and updating every reference. That includes dropping the alias rather than keeping some other name through an import trick, because an alias only hides the problem in one file.

Variable id 41 and the dirty-bit handling stay the same, so binding behaviour should not change. This class references the view model only in one field declaration, so the import and the field type are all it needs. I still need a project-wide search for leftover references: layout XML variable types, reflection, and ViewModel keys that depend on the class name. The main check is that the project compiles. The select-product list should still show its page title and settings icons.